Several places across the app set intent launch flags as raw integers such as 335544320, 268435456, 67108864 and 65536. A comment has to explain each one. These magic numbers are hard to read and easy to get wrong when editing. Every such call should name the Android flags it means, so that launch behavior reads at a glance and stays exactly the same as it is now.

In TopicRowContent, both topic row branches build an Intent for TopicDetailActivity with the "tid" and "fid" extras. Each then calls setFlags(335544320). The comment above the first branch already says this value is 0x14000000, which is FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TOP. The new-task flag is needed because the context may not be an activity. Writing Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP produces the same bit pattern, and both are compile-time constants, so the runtime value is unchanged. I keep setFlags rather than switching to addFlags. That preserves the replace-all semantics, because nothing set earlier on a fresh Intent should survive either way, and it keeps the edit purely cosmetic.

The same literal-to-constant swap is needed elsewhere. AbstractVponAdController and InterstitialController use 268435456 and 65536 (FLAG_ACTIVITY_NO_ANIMATION). SignInActions uses 67108864 for EmailRecallPromptActivity and 268435456 in its chooser and store fallbacks. NavigationAction uses 67108864 in its cases. Other files probably need a search for the same numbers. The existing comments that spell out the numbers can stay, though they now partly restate the code. A test only needs to confirm that the intent launched from a topic row still carries flags equal to 0x14000000 and targets TopicDetailActivity with tid and fid set.